The 720 by 1280 layout size is typed out as literal numbers in many screens, in places such as background centring, slot placement and random bounds. The layout dimensions should come from one shared definition. That way the screens stay consistent, and a change of size does not mean hunting down every copy.

In EndlessGuacamoleLevelScreen, buildScene centres the guacamole background by subtracting its size from 720 and 1280 and halving the result. The slot builder places each GuacamoleSlot at 720 times x minus 120, and at 1280 times y, so x and y are fractions of the layout. The same pairs of numbers appear across the ninja, memory, jump, classic and world code, and in the enter screen. The layout size is therefore implied in dozens of places and written down in none. I'll read the dimensions from LZS2.width and LZS2.height, which the screens then share.

The slot-width offset of 240/2 stays as it is, because it describes the slot and not the screen. Values like the logo's y of 900 are not layout dimensions, so I leave them alone too. Comments that mention 720 by 1280 still read correctly. A test should check that, with the dimensions set to 720 and 1280, the background and slot positions match the previous values. Since the old code mixed int and float literals, I should check that the shared fields give float arithmetic, so that odd-sized backgrounds still centre on fractional pixels as they do now. The remaining callers in files I haven't touched also need the same treatment.